The button-colour code in ScanScreen is hard to read. The colour type is called `l0.a_2` and its four fields are `a`, `b`, `c` and `d`. The defaults come from `l0.b_2.a`, and this one name covers both the default content padding and a function that builds default colours. The unset-colour check compares against the bare literal `16L`. Anyone changing the red "running" button has to work out what each of these means first. The wanted result is code whose names and sentinel say what they are, with the same colours and padding as today.

When the view model is running, this branch builds button colours. It reads the scheme's `error` colour and takes the default colours from the scheme. It then picks each of the four slots: the container uses `error` unless that equals the sentinel `16L`, in which case it uses the default. The content, disabled-container and disabled-content slots start from `H0.Color.Unspecified` and fall back to the defaults when that equals the sentinel. When the view model is not running, the branch takes the default colours directly. Both branches read the default content padding from `l0.b_2.a`.

The real problem is readability. The same short name `l0.b_2.a` refers to a padding field and to a colour factory. The literal `16L` is left for the reader to decode, even though the code already reads `H0.Color.Unspecified` a few lines earlier. I plan to use descriptive names: `l0.ButtonColors` with `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, plus `l0.ButtonDefaults.ContentPadding` and `l0.ButtonDefaults.buttonColors`. Every comparison will go against `H0.Color.Unspecified` instead of `16L`.

Using the named constant is only correct if `H0.Color.Unspecified` holds the same value as `16L`. The existing comment treats `16L` as the unset sentinel, so that is probably true, but I still need to check the constant's value before relying on it. I will keep the conditions exactly as they are. The container check still tests `errorColor`. The other three slots still test `unspecified`, which is effectively always the sentinel, so those slots resolve to the defaults. I will also keep the mixed `==` and `!=` forms so the two branches stay the same. The composer group keys stay unchanged as well. The second branch's `contentPadding` local remains unused, and that is not mine to fix here.

The renamed type and its fields are probably referenced elsewhere, so every other use of `l0.a_2` and `l0.b_2` needs a look and must follow the rename. This goes with similar clean-ups nearby, such as the settings view model swapping the literal WPM bounds for named constants. A test should pin down both states. While running, the container colour should equal the scheme's `error` colour and the other three slots should equal the defaults. While idle, the colours should equal `buttonColors` for the current scheme. In both states the padding should be the default content padding.